The tests only run against the stub server's full replies. They can't cover a backend that answers an action with some keys missing, such as a reply with only the user, the new password or the book_id, or a request that fails outright. We need tests for both cases, so that stored data survives failed requests and partial replies are still handled.

AppTest starts an HttpServer before each test and stops it in stopServer afterwards. Every action is answered by the fixed stub behaviour, so a test can't make one endpoint return something different or fail. I want a protected helper on the base class that registers a context for one action. It writes a given reply as the UTF-8 body with status 200, or closes the exchange without responding when the reply is null, which simulates a dropped connection. Tests undo it with server.removeContext, since registering the same path twice would clash.

With this, UserTest and OrderTest can check two things. A reply carrying only the stuser, the passwd or the book_id still updates local storage. A failed request to mobil!stuser, changpwd or changebookState leaves the stored rows and the open task untouched. That is why the services must delete the old rows only after a reply arrives.